In the delete-past-receipt response handling, the parsed "result" object is held in a variable named `resultJsonObject2`. That name says nothing about what the variable holds, and it sits right next to `resultJsonObject`, so the two are easy to mix up. It should get a name that reads clearly. Behaviour must stay exactly the same.

When a response comes back, the code parses it into `resultJsonObject` and pulls the nested "result" object into `resultJsonObject2`. It reads "Status" from that nested object, and when Status equals 1 it also reads "success_invoices_count" and "Description" from it. The top-level object supplies only the "error" string. The numeric suffix hides this split. Someone reading or editing the Status check could easily grab the wrong object, since both names differ by a single character.

I am renaming the variable to `resultObject` because it matches the JSON key it comes from. I am not restructuring the parsing or changing any keys, checks or the `itemCount > 0` branch. This is a pure rename inside one try block, so no other code is affected. It needs no new test. A test covering the Status 1 path, with both zero and positive counts, should pass unchanged.